The swipe touch callback still reads everything it needs from a separate per-holder swipe state object that it looks up on each view holder. The module adapter's rows now use the animated view holder, which carries its own attached flag, swipe handling, background drawing and event hooks. Swiping, drawing the swipe background and computing allowed directions should work directly with these holders, so that rows built by the module adapter can be swiped in the directions their module's swipe hook allows. Rows without a hook keep default behaviour.

Today every override in the callback goes through `getSwipeState<SwipeState>()` on the view holder. `onSelectedChanged` sets `isAttached = true` only when the action state is `ACTION_STATE_SWIPE` and the holder is non-null. `onSwiped` maps the raw direction and forwards it only if it maps to a known value. `getMovementFlags` takes `eventsHooks?.action`, force-unwraps `directionSet` and ORs the flags of its directions, falling back to the base flags. `onChildDraw` draws the swipe background before the base call translates the row. `resetHolder` clears the attached flag. The new internal adapter is typed on `AnimatedViewHolder<Item>` and attaches this callback in its `init`. So the holders reaching the callback are animated holders, and the separate state lookup no longer fits.

I'll cast the holder to `AnimatedViewHolder<*>` and use its members directly: `attached`, `swipe`, `draw`, and `eventsHooksMap?.swipeHook`. The allowed directions then come from the hook's `config.directions`, so the old `directionSet!!` goes away. I considered keeping an extension-style lookup for the state, but the holder already owns that data. Adding a lookup layer would just duplicate what the adapter guarantees, since every holder it creates is a `ModuleViewHolder` built through the module registry. Everything else stays as it is: the attach-only-on-swipe condition, the null-direction guard, the order of drawing before `super.onChildDraw`, and the fallback to `super.getMovementFlags` when there is no swipe hook.

The main edge case is a holder that isn't an `AnimatedViewHolder`. The cast would then throw, so this callback is now tied to adapters that produce such holders. That holds for `InternalAdapter`, but any other place that attaches the callback needs a look. In `onSelectedChanged` the holder is already checked for null before the cast, so the safe-call after it does nothing. The class doc still talks about the per-holder `SwipeState`, so that comment should be updated to match. Elsewhere, the module adapter builder is switching to `InternalAdapter`'s readable API (`itemCount`, register/unregister observer), and the old swipe-state imports drop out here.

Tests should pin down a few things. `attached` becomes true only on a swipe action state and goes back to false on reset. Movement flags should equal the OR of the hook's configured directions, and rows without a hook should get the base flags. `swipe` receives the mapped direction, and is not called for an unmapped one. `draw` runs with the given dX before the row is translated.